Several of the JSON-array parsing helpers in NotificationDelegate build their result in a local with a meaningless name: the light-settings parser, the localization-arguments parser and the vibrate-timings parser. When reading these methods it is hard to tell at a glance what the array being filled and returned actually represents. Other classes have the same problem. I'd like these locals to have descriptive names so the code reads clearly. The change is about readability only, so behaviour must stay exactly as it is.

Three methods in NotificationDelegate each read a JSONArray parameter into a fresh primitive or String array and return it. The light-settings method validates that the array has exactly three entries. It parses a color and rejects -16777216 as transparent. It then stores the color and two optInt values. The args method copies each element with optString. The vibrate-timings method copies each element with optLong after a length check. In every case the working array carries a type-derived name, iArr, strArr or jArr, which says nothing about its meaning. The fix is to rename these locals to lightSettings, args and timings; lightSettings and timings match the concepts already used in the log messages and the exception text.

I'm only renaming. I'm not restructuring, because the control flow, the validation and the catch blocks for JSONException and NumberFormatException all stay as they are. Loop indices like i and the jsonArrayParam parameter are already clear enough. I'll leave them alone so the rename stays focused. I also need to check that the new names don't shadow any field or other local in these methods. A collision would silently change which variable is written. Since lightSettings is also the concept name in messages, I should confirm that no field of the same name exists.

The same kind of cleanup applies elsewhere in the project: locals like str, th, set2 and it2 in other classes should get meaningful names too. There's no new behaviour to test. Existing tests around notification parsing should still pass unchanged. They should cover a three-element light array with a valid color, the transparent-color rejection, and vibrate timings parsed into longs.